The Robolectric test host always runs the app as the channel it ships with. That is enough for the googleplay path, where Home sends the Firebase token, but not for builds made for other Walle channels, where the app binds through Baidu push and sends those ids to the server instead. Tests need a way to make the app believe it is a different channel, such as "china", before the screens start. The channel should still be read the way a real channel APK carries it, so the app's own channel reading is covered and not bypassed.

Host currently offers bringUpStubs, which registers shadow decoders, and launch, which resolves the launcher activity and starts it. Nothing touches the channel. The app takes its channel from BaseApplication's channelInfo, a ChannelInfo built from the context's assets, where it reads walle_channel.json. A push test for the non-googleplay path, where the Baidu bind ids go out through UpdateDeviceToken, therefore has no means to run. The screens take the channel when they are first injected, so any override has to land before launch() or logIn().

I could set a channel field on ChannelInfo directly, or mock it. That would skip the JSON parsing the real app does. I'd rather copy what a channel APK looks like. I read the shipped walle_channel.json through the app's AssetManager, keep every other setting, and replace only "channel". I write the result as assets/walle_channel.json into a temporary zip. I point a fresh AssetManager at that zip with addAssetPath, then build a new ChannelInfo over a ContextWrapper whose getAssets returns that manager. Replacing app.channelInfo means the field has to be reachable from the test's package. That probably needs a look at BaseApplication's visibility. I use the UTF-8 Scanner with the "\\A" delimiter to read the whole file in one go. The temp file is marked deleteOnExit so test runs don't pile up APKs.

Edge cases: this only changes what ChannelInfo sees. Anything already injected with the old channel keeps it, so the Javadoc warns to call this before launch(). If the shipped JSON lacks other keys, they simply stay absent, as in a real APK. The test to pin it down is the Baidu path. Call useChannel("china"), log in, and wait until a token reaches the cloud stub's app-tokens. Then check that the entry carries the Baidu provider and the ids HodorPushReceiver holds, while the googleplay test still sees "fcm" with the Firebase token.